After the cart changes and the user comes back to the service selection screen, the reloaded services carry stale or doubled entries from earlier loads. Leaving the screen while services are still loading can also leave the app not accepting touches. Each reload should show only the fresh services, and leaving mid-load should keep the app usable.

In onResume, when Preferences reports isCartChanged, I clear mRoot and call services(). The onSuccess callback then appends the response to mRoot and passes it to addAll, which probably fills the flat mList, before initTreeView. mList is never cleared, so every reload stacks another copy of the entries on top of the old ones. mRoot is only cleared on that one path, so any other call to services() duplicates it too. Separately, showing progress sets FLAG_NOT_TOUCHABLE on the activity window, and only hideProgress clears it. If the view is destroyed before the request answers, nothing clears the flag.

I am moving the reset into onSuccess, inside the isAdded guard: clear mRoot and mList right before repopulating. That way every caller gets a clean replacement, and the old flat list stays until the new answer arrives. The onResume clear can stay, with its comment updated. For the touch problem I call hideProgress from onDestroyView, before super, while mkLoader is still there. hideProgress already null-checks getActivity. Tests should check two things. First, two successive cart-change reloads leave mList matching a single response. Second, destroying the view mid-request leaves the window touchable.